The provider classes, starting with AutoTariffBlockProvider and going on to the other tariff, map and service providers, run their null checks through helpers with unclear names: pm.t_2.i, pm.t_2.h and a pm.k_2 constructor marker. Anyone reading or tracing a failure can't tell what those calls do. Every provider should use the standard Kotlin runtime null-check helpers and marker type instead, so its intent is obvious. Behaviour should not change.

AutoTariffBlockProvider checks its httpClient argument with pm.t_2.i in the constructor and in both factory methods. In get it checks the value returned by httpClient.get() with pm.t_2.h before casting it to Wg.j_2. The factory's public constructor takes a pm.k_2 marker that it ignores. The call sites and their argument strings ("httpClient", "get(...)") tell me these are parameter and expression-value null checks and a default-constructor marker. From the names alone, though, the reader can't know that. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I keep the argument strings exactly as they are, so any exception message stays the same. I'm not dropping the checks or replacing them with Objects.requireNonNull, because that could change the exception type and message that callers or tests might depend on.

The same substitution has to happen in every sibling provider: CommissionsRemoteRepositoryProvider, HttpServiceProvider, CommissionAnalyticsFactory, MapZoomLoggerProvider, NavigationEventLoggerProvider and probably others. Files that import t_2 and k_2 directly need their imports swapped. Files that use fully qualified pm names need the new imports added. Once every file is converted, I should still check whether anything else uses pm.t_2 or pm.k_2 before deciding their fate. A test should confirm that passing null to the constructor or to createBlock still throws with the parameter name "httpClient". It should also confirm that get still returns a new CommissionCalculator on each call and still throws ClassCastException when the client is not a Wg.j_2.